Tests that draw frames can hang forever when an ExoPlayer is released on the drawing thread. The playback thread does not always answer the release. The player's release timeout is measured on the test's system clock, and that clock only moves between frames, so the wait never ends. A release should time out as it would on a device, so these tests finish instead of stalling.

In `Start.frames`, the test staging code gets the `AndroidGraphics`, stages the app, then draws `n` frames. Between frames it sleeps on real time, and the main looper is idled there too. Under Robolectric the system clock only moves when the test moves it. When the app releases a player while drawing a frame, ExoPlayer's `ExoPlayerImplInternal` blocks in `waitUninterruptibly` until the playback thread answers or a timeout on that clock runs out. If the playback thread never answers, the clock never moves and the drawing thread waits forever. I can't advance the clock from the drawing thread, since that thread is the one stuck.

So I'll start a daemon watcher once, keyed to the drawing thread, at the top of `frames`. Every 100 ms it looks at the drawing thread's stack. Only if it finds `ExoPlayerImplInternal.waitUninterruptibly` does it call `ShadowSystemClock.advanceBy` by 100 ms. This matches that specific wait, so I don't skew time at any other point.

The watcher stops when the drawing thread dies or it is interrupted. A synchronized guard keeps repeated `frames` calls from starting a second live watcher. `Duration` still needs a look: it has to be imported in this file if it isn't already.

A test should release a player whose playback thread never answers, then check that `frames` returns.